The query planner that builds per-table WHERE clauses cannot look inside a simple comparison such as `t.a = 1`, `t.b > 2` or `x IN (...)`. It cannot tell which columns the comparison uses, whether the dialect supports its operator, or whether it can be rewritten for another table. So it cannot decide safely what to push down, and an equality on one side of an inner join is never applied to the joined table. Simple comparisons should take full part in pushdown and in carrying conditions across joins. This matters because it lets each table's query filter its own rows.

The planner already handles composite predicates and ordering, and it now keys its per-table state by SchemaMapping instead of ProjectInfo. But it walks conditions as a tree of Predicate nodes. A LeafPredicate holds its operands as Expressions (left, optional right, optional list), so the planner cannot see through it. It cannot check whether every column belongs to the table being queried, and it cannot check whether the dialect lists the operator.

I want the leaf to present its operands as child nodes. Each operand goes through ExpressionOperand.of, which turns a ColumnReference into a SchemaField and wraps anything else. The planner then treats columns, constants and function calls the same way at every depth. The other option is to teach the planner about LeafPredicate's fields directly. That would duplicate the walk and would fall apart as soon as function arguments hold columns. I add right only when it is non-null, so IS NULL forms have one child, and I add each item of an IN list.

For dialect support, isFalseFor returns true when the dialect gives a value list and that list lacks the operator; a null list means no restriction. In the test the dialect drops LIKE, so `t.a = 1 OR t.c LIKE 'x%'` pushes no WHERE and drops the limit. For join inference, allowsPropagation is true only for EQUAL. isInactive flags NOT_EQUAL, LIKE, IS_NULL and IS_NOT_NULL as giving no value to carry over.

evaluate returns the table's filter. If the comparison already matched the table, it writes the comparison as an exact condition. If not, and a non-empty replacement map covers every column, it rewrites the comparison with the joined columns and marks the result not exact. The joined table implies that filter, so the joined rows still need checking afterwards. Otherwise it returns none. Coverage is recursive. A SchemaField counts if its project name matches the table or it has a replacement. A trivial (constant) node counts. A node with null or empty children is not covered, because an unknown kind of leaf must not be pushed. The rewrite rebuilds FunctionExpression with the same name, replaced arguments and the distinct flag kept. It rebuilds BinaryExpression with replaced sides and leaves other expressions alone. An IN list goes through the list constructor, and other forms keep their operator and have their right replaced when there is one. The dialect, collector and context parameters are not used yet. I keep them so the signature lines up with what the builder passes.

Edge cases to keep in mind: a column with no replacement returns itself, and coverage has already ruled out columns from other tables. ExpressionOperand compares by expression identity, so two equal-looking constants stay separate nodes. That is fine, because the planner only walks them.

The tests should pin two things. First, on a single table, `t.a = 1 AND t.b > 2 ORDER BY t.a DESC` with limit 2, offset 3 and no OFFSET support becomes one clause with LIMIT 5. A NOT stays wrapped. An OR with an unsupported LIKE keeps only the ORDER BY. Second, with an inner join `a.x = b.y`, the condition `a.x = 5` gives `WHERE b.y = 5` for table b, and isExactMatch is false.